Screens that show server date-times (yyyy-MM-dd HH:mm…) cannot tell whether a value includes a time or only a date, or whether it falls on today. They need this to decide what to display, for example a time for today's entries and a date otherwise.

Today `DateHelper` only formats: `getTodayDate(format)` gives the current date in `indonesianLocale`. Nothing answers the two questions callers keep asking about raw server strings. I am adding two small predicates to the helper instead of parsing with `SimpleDateFormat` at each call site. Parsing would throw or need try/catch for date-only or odd strings. Comparing text is enough because the server format is fixed.

To test for a time part, I trim the string and require both a space and a colon. To test for today, I compare its first ten characters with `getTodayDate("yyyy-MM-dd")`, so the answer follows the device clock. I keep a `Context` parameter that is unused for now, to match how callers are probably written. Null and blank strings must return false from both, date-only strings from `check`, and strings shorter than ten characters from `isNow`. Tests should pin these cases, plus a value from yesterday and one with surrounding whitespace.